In the finance product list, rows whose status is neither 0 nor 3/4 get no explicit styling. Because list rows are recycled, such a row can keep the orange rate, grey texts or the on-sale or sold-out label left over from an earlier product. Any other status should always show dark texts and no label.

Today the bind method in FinanceListAdapter sets text colors and the finance_label only inside two branches. One is status 0, which gives a dark title, an orange rate and the red on-sale label. The other greys out the row and shows the sold-out-today label for statuses 3 and 4. For any other status nothing is touched. Since BaseQuickAdapter reuses view holders, the colors and label visibility from whatever item was bound last stay on the row, so the wrong state can show up after scrolling.

The fix is a final else branch that resets finance_title, finance_rate_of_return and finance_amount to SkinColorUtil.getDark and hides finance_label. I prefer a full else over resetting defaults before the if chain. It keeps each status's look in one branch and matches the existing pattern, and I also update the comment to describe this case. A test should bind a status-0 or status-3 item, then rebind the same holder with an unlisted status such as 1 or 2. It should assert that all three texts are dark and the label is hidden.